The avatar in a bus marker's info window never shows the loaded photo. Once the image arrives, the window is re-shown, and it comes back with the placeholder again. The photo handed over by the image pipeline may also already be released by the time it is applied. When the fetch fails, the window keeps re-showing and fetching the same failing URI over and over. The wanted outcome is that a loaded photo stays visible across re-shows of the open window, and that a failed fetch shows the placeholder once, without looping.

Right now `uploadPinImage` uses the view's tag as a "this URI is already applied" marker. On success, after 200 ms and only if the marker's window is still shown, it sets the tag, puts the bitmap on `pinImage` and calls `marker.showInfoWindow()`. The shown window is a rendered snapshot, so that call is needed to redraw it, but it also rebuilds the contents. The rebuild sets the placeholder on the avatar first and then calls `uploadPinImage` again. That call sees the matching tag and returns early, so the snapshot is drawn with the placeholder. There is a second problem: the `Bitmap` from `onNewResultImpl` belongs to the pipeline and is released when the callback returns, yet it is used inside a delayed runnable.

On failure, the tag is cleared to null and the window is re-shown with a placeholder URI. The rebuild then finds no matching tag and starts the same fetch, which fails again and repeats without end. That is the loop.

My plan is to keep a copy of the bitmap in an adapter field, `loadedPinBitmap`, made with `bitmap.copy(...)` inside the callback while the original is still valid. When the early return fires because the tag matches, I reapply that copy so it covers the placeholder the rebuild just set. On failure I set the tag to the failed URI and null the field. The early return then stops the refetch, and the placeholder stays. I considered dropping the tag check and always refetching, but that brings the success loop back. I also considered having the rebuild skip the placeholder, but that probably lives in code that other windows share. A single field is enough because the tag only ever describes the one view.

There are trade-offs and edge cases. A URI that failed is not retried while the tag still holds it, so a transient error sticks until a different URI is requested. A different marker's URI fails the tag check and fetches normally, then overwrites the field when its result arrives. The copy keeps one extra bitmap alive. `copy` can probably return null, or fail, if `getConfig()` is null for some formats, and that needs a look. If the window closes before the 200 ms runnable runs, nothing is stored, and the next showing fetches again.

A test should check three things. After a successful load and a re-show, the avatar shows the photo and not the placeholder, and exactly one fetch is made. After a failure, the placeholder shows and no second fetch starts for that URI. The applied bitmap is not recycled when it is drawn.